The model details dialog still shows the plain model editor when a user opens a delay-time model. Users should get the delay-time wizard editor there instead, the same one used for building models, so that viewing and editing details work the same way.

Right now ModelDetailsDialog builds a ModelEditorPanel from a fresh DelayTimeSettings and the model, then adds it to the content pane under labels[6]. The dialog stores it in a field typed as ModelEditorPanel. What's wanted is the wizard-style panel. It is a swap of the concrete editor class: DelayTimeWizardPanel, constructed with the same (settings, model) arguments. I'm changing both the field type and the construction site rather than leaving the field as ModelEditorPanel. A common supertype might not exist, and the field type should be the class actually in use.

Anything else in the dialog that calls methods on editor, such as the OK and cancel handling in actionPerformed or the listener callback, has to be checked. The new panel must offer the same methods, or those calls need adjusting. That part of the class still needs a look. Other delay-time wizard pieces are being covered separately with new model tests: row rules, the tree model, and station flags. For this dialog, it is probably enough to check that it opens with the wizard panel and keeps the OK and cancel result behaviour.